Each screen's article menu decides on its own, through differently named helpers, whether a user may bookmark and what bookmarking does. The collection screen can therefore behave differently from the library, article view and popup menu. One eligibility rule and one bookmark toggle should apply everywhere.

Today `CollectionFragment.onArticleMenu` takes the router's default service. It asks `BundleUtils.isSupported` whether to proceed and calls `BundleUtils.performAction`, passing `refreshArticle(article)` as the callback. The other screens use `isAuthorized`, `isSignedIn`, `toggleBookmark` or `saveArticle`, so it is unclear whether they share a rule at all. I am moving every caller to one pair of functions in `app.bookmarks`. `canBookmark` allows a registered user. `addBookmark` toggles the read-later collection based on the server's current collections and runs the callback on the main thread once that is stored. A missing service, or one that fails the check, still goes to the issue list. The comment should describe this in terms of bookmarks rather than `BundleUtils`.

The rest of the chain stays as it is: observing on `UiSchedulers.mainThread()` and subscribing with `SafeConsumer`, `ResponseHandler` and `AuthorizationViewModel`. The `util.BundleUtils` import here becomes unused. A test should pin down three things. An unregistered user is routed to the issue list. A registered user's toggle adds an uncollected article to read-later and removes one already in a collection. `refreshArticle` fires only after completion.